The sign-in dialog still calls the older helper entry points: the ToastUtils2 and getUserId-style names, the old extension and image-loader import locations, and the old way of reaching the app config. The rest of the app is moving onto one consistent set of utilities, and this dialog needs to follow. The goal is for it to build against those shared utilities and behave exactly as it does now:

- reward drawing still works;
- API errors still show a toast;
- the mainland-only background picks the right image for lcid 1028 and for every other lcid;
- the dialog keeps its per-user tag.

Today SignInDialog reads the current user through UserModule.getUserId() in three places. The first is filling req.tId before drawRewardByTask. The second is picking the background by lcid, where 1028 gets its own drawable and everything else gets the oversea one. The third is building the fragment tag "SignInDialog-" plus the lcid. On a non-cancellation failure it calls ToastUtils2.showApiError on the activity. It decides whether to swap the background through OasisApp.get().config().isMainland(), and it imports bindToEvent from core.extension and ImageLoader2 from app.image.

Other screens, such as the room list, the relation apply alert and the delete-account activity, are moving to ToastUtils, UserModule.userId() and XLog. This dialog has to use the same names, or it ends up tied to helpers that are being retired.

I'm switching each call site to its counterpart and not keeping ToastUtils2 around as a shim. A shim would leave two toast utilities in circulation, which is exactly what the neighbouring files are removing. The concrete swaps are:

- UserModule.userId() in all three places, so tId, the lcid check and the tag come from the same source;
- ToastUtils.toastApiError for the error toast;
- OasisApp.getInstance().mDelegate.isMainland() for the mainland check;
- bindToEvent from app.extension and ImageLoader2 from com.lannorio.app.image.

I still need to confirm that toastApiError accepts the activity and exception the way showApiError did. I also need to check that mDelegate.isMainland() gives the same answer as the old config path.

The control flow stays put. onTaskDrew is still skipped when the call throws, CancellationException is still swallowed silently, and the tag format is unchanged, so any code that looks the dialog up by tag keeps working. A test should cover four things:

- req.tId is the current user;
- the mainland background picks the 1028 drawable only for lcid 1028;
- a failing draw shows a toast and marks nothing as drawn;
- the shown fragment's tag matches "SignInDialog-" plus the user's lcid.